Many fragment screens use different names for the base fragment's hooks and its statistics reporter. Those screens either fail to build or their setup, presenters and first data load never run, because the base fragment only knows one set of names. Every fragment screen should build and run its setup, presenters, first load and reporting correctly, whichever of these names it uses.

Today the base fragment calls `initViews`, `createPresenters` and `onFirstLaunch`, and it only exposes the reporter as `durationTracker`. `initViews` and `onFirstLaunch` do nothing by default, and `createPresenters` returns an empty list. A screen that overrides `initView`, `getPresenters`, `initData` or `loadData` is never called by the lifecycle, and it fails to build if it marks that method as an override. A screen that refers to `tracker`, `statistics` or `reporter` does not build at all.

Renaming every screen would cause a lot of churn, so I will make the existing hooks forward to the other names. `initViews` goes to `initView`, and `createPresenters` goes to `getPresenters`. `onFirstLaunch` goes to `initData`, which goes on to `loadData`. The alias fields all refer to the same reporter object as `durationTracker`. Unlike the two-way fallback in `BaseDialog`, each chain here ends in an empty default, so a screen that overrides nothing cannot recurse forever. One edge case matters: a screen that overrides `initViews` or `onFirstLaunch` skips the later hooks unless it calls super. `BaseActivity` needs the same forwarding so both kinds of screen behave alike. A test should check four things. A fragment that only overrides `initView` has it called. `getPresenters` results come back from `createPresenters`. `loadData` runs on first launch. The aliases refer to the same object as `durationTracker`.